The namespace loader class for totp.app is cluttered with casts that do nothing. Every Var lookup is cast to Var, symbols are cast to AFn, and the load path casts a function object to IFn and to Callable and a symbol field to Symbol. It also imports Callable only for one of those casts. This makes the class hard to read, and IDEs and linters flag it with redundant-cast and unused-import warnings. I want the class cleaned up so it reads plainly and compiles without those warnings. Loading the namespace must behave exactly as it does now.

The class fills static fields in initConstants0 and friends, then load() switches to the namespace, runs the loading function, runs a transaction and binds each Var. Much of that code carries casts that add nothing. RT.var already returns a Var, so the (Var) on every Var lookup is a no-op. Symbol.intern returns a Symbol, which is already an AFn, so wrapping the namespace symbols in (AFn) gains nothing. In load(), the generated loading function object is cast to IFn before invoke(), the fn passed to LockingTransaction.runInTransaction is cast to Callable, and totpAppSym is cast to Symbol just to call equals. The only reason java.util.concurrent.Callable is imported is that one cast.

Not every cast here is noise, and I have to tell them apart. RT.map returns an IPersistentMap and Tuple.create returns an IPersistentVector. The metadata fields and option tables such as importOpts and deleteOpts are probably typed as AFn, so the (AFn) casts on those results are real narrowing conversions and must stay. I'll only touch casts where the expression's static type is already the target type or a subtype of it. I won't loosen field types to remove the remaining casts. That would change the class's static surface for no gain.

In load(), dropping the IFn cast is fine because the loading class is a Clojure fn and has invoke() directly. The Callable cast can go because Clojure fns implement Callable through IFn. I still need to confirm that runInTransaction has a single overload taking Callable, or that no other overload becomes a better match once the argument keeps its concrete type. If another overload wins, the call would quietly change meaning. For the equality check, equals is virtual, so calling it on the field as declared, probably AFn, still dispatches to Symbol.equals at runtime. The comparison between totp.app and clojure.core keeps its result, and the transaction still runs.

With the Callable cast gone, the Callable import has no users, so it goes too. Arrays is still used by every arglists entry, so that import stays. The explanatory comments about metadata, arity counts and the six-key limit on Tuple.create still describe the code accurately and need no edits. Nothing outside this class should need changes, because every field keeps its type and value.

Because this is a pure cleanup, the risk is about compilation and overload resolution, not logic. I'll compile with warnings on to confirm the redundant-cast and unused-import warnings are gone and no new ones appear. Then I'll load the namespace for real rather than trusting the compiler alone.

A test should load totp.app and check the things load() is responsible for. The namespace should exist. Each Var, such as print-timer, cmd-generate, cli-options and -main, should be bound. The metadata should be intact: :arglists for the multi-arity print-timer, :private on print-confinuous, print-app and print-app-continuous, and the :line and :file entries. DEFAULT_BAR_STYLE should still hold :coloured-ascii-boxes. If these all pass and the class builds cleanly, the cleanup changed nothing observable.